DashboardViewModel2's constructor takes its coroutine scope as a ScopeProvider from the scopes package, while the rest of the code passes a plain kotlinx CoroutineScope. The view model should accept a CoroutineScope directly, so callers can hand it the scope they already have and it matches the standard library types.

Right now DashboardViewModel2 is built from a DashboardRepository and a scopes.ScopeProvider named coroutineScopeProvider. It starts a MutableStateFlow at FaqsUninitializedState.instance and exposes stateFlow and state as StateFlows. Related classes are moving to real library types: LaunchOnEventObserver now uses LifecycleEventObserver and Lifecycle.Event, OnboardingNavBuilder takes CoroutineScope, MutableState and NavGraphBuilder, and FormatUtils takes CoroutineScope and Function3. The ScopeProvider parameter is the odd one out. I'll change the parameter type to CoroutineScope and drop the ScopeProvider import. I'm not adding an adapter, because a second wrapper type would only spread the mismatch further.

I'm keeping the parameter name coroutineScopeProvider so the change stays small, even though it is now a scope. I still need to check how the rest of the constructor uses it, probably as the scope for sharing the flow, and whether it called anything specific to ScopeProvider. Every caller constructing DashboardViewModel2 has to pass a CoroutineScope instead. A test should build the view model with a test scope and check that state starts as FaqsUninitializedState.instance.